The checkout stores screen treats the store list and its entries as nullable, although the view model publishes a non-null list of non-null stores. This mismatch obscures the real contract, forces null-aware handling downstream, and leaves a misleading comment about counting null entries. Align the fragment with a non-null list of non-null stores.

In FastSintCheckoutStoresFragment, storesObserver and updateUIWithStoresList are typed as Resource<List<FastSintStoreVO?>?>?. The view model's storesLiveData currently exposes Resource<MutableList<FastSintStoreVO>>, which has non-null elements, so the fragment's nullable typing is wider than what it gets. The result count comment even says null entries are included in the count, which makes sense only under that looser type. I'm narrowing the view model to Resource<List<FastSintStoreVO>> (read-only, since observers shouldn't mutate it) and matching that exactly in the fragment. The outer Resource stays nullable, because the observer's argument can still be null and the early return handles that.

The code still uses stores.data!! for both the count and swapData, so a null data field is still possible at the Resource level. I'm leaving that unchanged. The adapter's swapData parameter type probably needs a look so that it accepts List<FastSintStoreVO>. Any other place that builds or posts to storesSource must now supply a List. A test should check that the results label shows the list size and that the adapter receives that same list.